The chat room record screen still sits on the old record base class, while the other activities are moving to base classes whose setup hooks are public. It should run on the shared chat base and keep reading the friend's data from the launching intent.

Today ChatRoomRecordActivity extends BaseRecordActivity and overrides initIntentData as protected, calling super.initIntentData first. A comment says the friend's xmppJid becomes reciprocalJid, which BaseServiceActivity adds to chatXmpplist on resume. onCreate defers initViewAndData because it needs mFriendsEntity and the list adapter. Other activities are widening their overrides of initView, initData, initIntentData and getContentViewId to public. That suggests the base hooks are becoming public. Java does not let an override narrow visibility, so a protected override would stop compiling.

I am switching the parent to BaseChatActivity and making initIntentData public. I am not changing its body or the super call. I still need to check that BaseChatActivity declares initIntentData publicly. I also need to check that it still leads to the code that registers reciprocalJid on resume. And any other hooks this class overrides may need widening too. A test should open the screen with a friend in the intent. It should confirm that reciprocalJid is set and shows up in chatXmpplist after resume, and that the record list still fills.